When two i-mobile interstitial requests are in flight, the older request stops hearing its own callbacks. The newest request takes over the AdMob listener and Activity for every spot. Showing the older ad then reports to the wrong AdMob listener. Each request should keep getting its own spot's events.

Today IMobileCustomEvent keeps interstitialListener and mActivity in static fields, so every instance shares them. getSpotListener is static too, and the listener it builds reads those same fields. As a result, whichever request ran last decides which AdMob listener and Activity receive callbacks for every spot. showInterstitial also passes the shared mActivity along with this instance's own spotId. So if one event requests spot4 and a second requests spot5, showing the first one routes "opened" to the second listener, and the first never hears "loaded" or "opened". The fix is to make both fields instance fields and make getSpotListener an instance method, so the anonymous listener captures the owning event. I also need to update the doc comment on the fields and the comment in showInterstitial.

Something still needs a look. If the SDK keeps one listener per spotId, two instances requesting the same spot could still overwrite each other, so that is probably worth checking. The existing test calls getSpotListener through callStaticMethod, so it has to switch to callInstanceMethod on the event. A new test should request spot4 and then spot5 on separate instances with separate listeners, show the first, and assert that the older listener gets "loaded" and "opened" while the newer one gets only "loaded".